Collecting the current song from the lyric/player menu can mark the wrong song. If the track changes before the collect request returns, the returned collect ID is stored on whatever song is playing then. The ID should always end up on the song the user collected.

Right now the collect case calls CommonUtils.commonCollect with currentMusic.workId and currentMusic.getCollectedId(). The CollectCallBack's onSuccess then calls currentMusic.setCollectedId(collectId). The request is probably asynchronous, and the anonymous callback reads the currentMusic field again when it fires, not when the request starts. If playback moves to another track in between, the new track gets the collect ID and the collected one stays unmarked. Later collect or uncollect actions on both songs would then send wrong IDs.

The fix is to capture currentMusic into a final local before the call, and to use that one reference for the request arguments and for the callback. I prefer this to checking in onSuccess whether currentMusic is still the same track. That check would throw away a valid result instead of recording it on the correct object. Nothing else needs to change. A test should switch currentMusic before triggering onSuccess and assert that only the originally collected MusicInfo receives the ID.